The generated Dagger factories, LoginDialogFragment_Factory among them, implement an interface from dagger.internal with the unclear name d_2. They should implement the readable Factory type from that package, so the injection code is easy to follow and consistent across modules.

Today LoginDialogFragment_Factory imports dagger.internal.d_2 and declares that it implements d_2<LoginDialogFragment>. According to its doc comment, it builds a new LoginDialogFragment on every get() and caches nothing. The problem is the name. d_2 says nothing, and it collides in spirit with other d_2 types in the codebase, such as handroix.arch.d_2 (the scheduler type) and the member injector in handroix.arch.ui.view. That makes it hard to see at a glance which d_2 is the Dagger factory contract.

The fix is to point the import and the implements clause at dagger.internal.Factory. The generic argument and the provider fields, including the one for ViewModelProvider.Factory, stay as they are. There are now two types called Factory, so the nested ViewModelProvider.Factory has to stay qualified to avoid ambiguity; it already is. The same change is needed in every other *_Factory class, and any leftover d_2 reference in dagger.internal probably still needs a look. The e_2 import from dagger.android.support is left alone for now. A compile of the whole graph is the real test: every factory must resolve Factory, and get() must still return a fresh instance.